The activity accessor that gives the device id used to scope favorites, playlists and recents has an unclear name with a numeric suffix. It should have a descriptive name that says what it returns, and every caller, including the tests, should use it. Behavior must not change.

AbstractSpaceActivity stores mDeviceId and re-reads it from Device.getInstance().getDeviceId() in every onResume. It exposes the value through getDeviceId_2(). The "_2" suffix tells a reader nothing, and AbstractArtistOrAlbumSongsAdapter needs a comment just to point out that this value is not the Device instance id. I'll rename the accessor to getSpaceDeviceId(), which says that it is the activity's cached id for Space data. I'll keep a plain rename and not delegate to Device directly. The resume-time caching is deliberate, the onResume comment says so, and changing where the value comes from would change behavior.

This is a rename only, so every call site has to move together. That includes the fragments, adapters, listeners, Utils helpers and the comments that mention the old name, and the Robolectric tests such as MusicTest and ScreensTest. The existing test for adding a song to the "Road" playlist should still pass unchanged once it calls the new name. That shows playlist lookup still keys on the same id.